AdLoaderSelector makes several getter calls whose results are thrown away: ad position id lookups and a position log text fetch that nothing uses. This dead code clutters loader selection. It should go, along with the now-unused position id getter on XYAdHandler, and behaviour must not change.

Right now, when positionModel is non-null, AdLoaderSelector checks whether getVAdPosId() is empty and, if so, calls getAdPosId() and throws the value away. In the other branch it calls adHandler.getAdPosId() and discards that result as well. Further down, the fallback branch calls adHandler.getPositionLogTxt() without assigning it. These calls look like leftovers from earlier variable assignments. I could restore an assignment to a local, but nothing reads one, so deleting them is cleaner. XYAdHandler.getAdPosId() then has no callers in this file. I need to confirm there are none elsewhere before dropping the method. The adPosId field and its constructor assignment probably stay.

These are plain getters, so removing them should have no side effects. I still want to check that positionModel.getAdPosId() and getVAdPosId() do nothing beyond returning a value. A test should check that positionType, channelPositionType and positionLogTxt come out the same for both the model and handler paths.